The event reporter's common payload and the AppsFlyer setup both get the Android ID from the general `util.SystemUtils` helper. Both should take it from the channel package's `ChannelHelper` instead, so these two attribution and reporting paths share one source of device identity.

Today `EventReporter` fills `android_id` in its JSON body from `SystemUtils.getAndroidId(context)`, and `AppsFlyerTracker` calls the same helper before `setAndroidIdData`. `DeviceInfo` now reaches into `EventReporter`, `AppsFlyerTracker` and `SystemUtils` itself. So I want the tracker and attribution classes off `SystemUtils` for this value, which probably keeps the dependencies between these packages easier to follow. `ChannelHelper` is already imported elsewhere, which makes it a natural home. I still need to confirm that `ChannelHelper.getAndroidId` exists with a `Context` parameter, or add it. I'm not routing these callers through `DeviceInfo`, because it now depends on both of them.

The edge case is an empty ID. `AppsFlyerTracker` only forwards a non-empty value, so `ChannelHelper` has to return an empty string or null in the same cases `SystemUtils` does. A null put into the JSON would also drop the key. A test should pin down that the payload's `android_id` matches what `ChannelHelper` returns, and that AppsFlyer receives no ID when the value is empty.